The common-editor feature check still reads the CE flag through the old application component and a separate common-editor config object. The rest of the app now resolves it through the Evernote component's network component. This check should use that same source, so every caller agrees on whether an account is CE.

Inside FeatureAvailabilityImpl, the common-editor decision fetches AppComponent from ComponentRegistry. It then walks networkComponent().commonEditorConfig().isCe() and combines the result with the play-services and China checks. Other call sites, such as isCeAccount in the intents helper, already use EvernoteComponent and are moving to reading isCe directly off networkComponent(). Keeping AppComponent here leaves two lookup paths for one fact, and probably a dependency on a component that is being retired. I am switching the import and the lookup to EvernoteComponent and reading networkComponent()!!.isCe, which matches the other call site.

networkComponent() appears nullable now. I follow the existing pattern and use !!, which throws if it is called before the network component exists. Whether that is possible at this point still needs a look. A test should stub EvernoteComponent with a network component reporting CE true and false, and check that the common-editor decision follows that value.